The launcher's banner call no longer reflects what the run should show. Its comment says Unity's SDK starts on the first request and the banner arrives on retry. We want the run to show InMobi's native banner winning its client-side bid round, so the banner screenshot demonstrates that adapter working in the running app.

Right now RunLauncher logs in, calls AdsManager.getInstance().showBanner(), idles 31000 ms, and prints the top view and a "banner" screenshot. The comment credits the banner to Unity on retry, so whatever wins depends on the default setup. InMobiNativeBanner now sits on AdBannerBase and is exercised by the new AdFormatsTest. I want the launcher to show that same path deterministically.

I'll use the adnetwork Demand helper, which the test already uses for C2S bids, to give placement 1700000000201 InMobi demand at 2.0 before showBanner. That id is INMOBI_C2S in the test, so both agree. I'd rather not force no-fill on Unity. A bid on the C2S placement states the intent directly and leaves the rest of the waterfall alone. I'll also rewrite the comment to match. The idle time and the screenshot stay as they are. The run's output is not an assertion. So the test should check that the InMobi C2S placement wins and leaves a NativeBannerAdView on screen, and it should clear the demand after each test.